Several UI tests carry their own private copies of the same helpers. FormActivityTest and NewsTabsFragmentTest each define an identical swipe-up gesture that drags 300 px up and settles. The two match centre tests each build their own way of collecting the laid-out rows of the shown list with a given adapter. When one copy is fixed or tuned, the others drift. These helpers should live once in the shared test utilities next to tap and shown, so every test scrolls and reads list rows the same way.

Today FormActivityTest declares a private swipeUp(host, activity). It takes the activity's decor view and dispatches a synthetic ACTION_DOWN at y 450. Ten ACTION_MOVEs follow, stepping up 30 px every 10 ms. Then comes a final move and an ACTION_UP at y 150, both stamped 300 ms after the down, so the finger comes to rest before lifting and there is no fling. Last, it runs the host for a second with a predicate that never holds, just to let the scroll settle. NewsTabsFragmentTest holds a copy of this that matches line for line, doc comment included. In the same way, ProMatchCentreActivityTest has a private rows(centre, type), and MatchCentreActivityTest has a local rows(a) fixed to TablesAdapter. Both find the first shown RecyclerView whose adapter matches and list its children. Nothing is wrong with any one copy. The trouble is that they are copies.

I'll move the gesture into the shared helpers file as an extension, AppHost.swipeUp(activity). Its body stays as it is. The only difference is that runUntil is called on the receiver. Making it an extension rather than a two-argument function reads naturally at call sites: host.swipeUp(article), and repeat(2) { host.swipeUp(article) }. It also matches the existing AppHost.showFragment there. Next to it goes shownRows(root, type). It takes a root view instead of an Activity, like shown does, so callers pass a.window.decorView. It returns an empty list when no such list shows, which the runUntil predicates depend on while waiting.

In this file, the calls become host.swipeUp(form) and host.swipeUp(article). I add the import of io.velbetia.gamechanger.swipeUp. The private function goes, and so do the imports only it used: Activity, SystemClock and MotionEvent. The Intent import stays, and so does the View import, which findViewById<View> and the cast to View still use. The helpers file needs SystemClock, MotionEvent, RecyclerView and Duration imports. The news tabs test loses the same three imports. The match centre tests switch to shownRows. Whether they still need their Activity, View and RecyclerView imports should be checked so no unused imports are left behind. ProMatchCentreActivityTest's settled lambda still takes an Activity.

No new test is needed, since behaviour should not change. The existing tests are the check. The form test should still reach form_submit after the swipes, and the news test should still find "Owen Pritchard levels before the break" as the first text. The match centre tests should still see at least three table rows in one case and at least two rows per tab in the other. If any of these regress, the move changed something it should not have.